On the invoice list screen, ticking the select-all box marks every row as checked, but the totals for settle amount and red-flush amount stay unchanged. They should update right away to the sums for the selected rows, so the summary matches the selection.

Right now onCheckAll walks over list and reads the state of tv_all for each item. It sets every row's ischeck to match, then calls notifyDataSetChanged on TbaseAdapter. Nothing in that path writes to tv_total_price_02_value or tv_total_red_price_02_value. So after a select-all, or after clearing it, those labels keep whatever they showed before. Toggling single rows probably updates these labels in some other place, and that place still needs a look to confirm the formatting matches.

I'll keep two doubles and start them at zero. Inside the same loop, whenever a row is checked, I add getSettleAmount and getRedFlushAmount. After the loop I write both totals with the "¥" prefix through DecimalUtil.Thousandsa. When the box is unchecked, nothing gets added, so the labels fall back to zero, which is the correct result. An empty list also shows zero. A test should check both sums after select-all, and that both go back to zero after deselecting.